Adding a manga to favorites sends a "BDUSS" parameter filled with the current account value instead of a proper session value. The favor request should send only the cartoon id and leave login details to the app's normal request handling, so the server sees consistent data.

Right now addFavor builds an HttpMessage for CMD_ADD_FAVOR, adds "cartoon_id" from this.cartoonId, and then adds "BDUSS" set to TbadkCoreApplication.getCurrentAccount() before sending it through the activity. That name suggests an account identifier, not a session token, so the field probably carries the wrong kind of value under the BDUSS key. The shared HTTP layer probably attaches login state to requests already, in which case a hand-set BDUSS may clash with it. I still need to look at how the HTTP task for this command is set up to confirm.

I'll drop the BDUSS parameter and keep cartoon_id, so the message matches other requests that don't set session fields themselves. Swapping in a different accessor would keep session handling spread across callers, so I'd rather not. Once the parameter is gone, TbadkCoreApplication is probably unused in the file, so its import goes too if nothing else refers to it. A test should check that the favor message carries cartoon_id and no explicit BDUSS parameter.